The monitor page's bar-width computation carries a redundant int cast, and the status page has a similar one when it reads the alarm state. The casts add noise to already-integer arithmetic. Both pages should read cleanly and draw exactly the same bars as they do now.

In the monitor page, width is set from usedRate. It is 1 when the rate is 0 and usedRate * 2 otherwise, and the whole conditional is wrapped in an (int) cast. The status page has the same shape. There, severity takes (int)resource.alarm_state, while width right below uses resource.used_rate with no cast at all. That uncast sibling suggests the fields and locals are already int, which would make the casts noise rather than narrowing. I still need to confirm that usedRate is declared int where it is assigned. If it were long or double, dropping the cast would stop compiling instead of quietly changing the values.

I am removing the casts rather than adding matching ones elsewhere, because the plain form is already the norm in the width line next to them. The behaviour should not change. Zero still gives 1, 45 gives 90, 100 gives 200, and the alarm index into image keeps the same value. A quick check should render rows with rates 0, 37 and 100 and alarm states 0 through 4, and confirm the widths and image choices match what the pages produce now.